The popup in AnyuanPlazaAcy is sized with the bare numbers -1 and -2. Only a comment explains that these mean full width and wrap-content height. The same kind of magic numbers appear in other dialogs in the app. The sizes should be written with the named Android layout constants, so readers see the intent without decoding raw values. The popup's behaviour must stay exactly the same.

Right now the description popup is built with PopupDialog.PopupBuilder and setWidthAndHeight(-1, -2). It shows at the bottom of rl_root with a darkened background at 0.7 alpha and the pop_win_anim_style animation. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, but readers have to lean on the comment above the call. If someone moves or edits that comment, the literals become opaque. The fix is to pass the named constants directly. That needs an import of android.view.ViewGroup, which this file does not yet have. Since the constants carry the same values, nothing about the popup's size or placement changes.

I am also cleaning up the same pattern in other dialogs, so the codebase uses one style. Those include the setLayout(-1, -2) calls, the setSize in the Kotlin free-QA screen, and the raw soft-input mode and gravity values elsewhere. There is no behaviour to test here. A quick visual check is enough: the popup should still span the full width and wrap its content height at the bottom.